In the WebSocket listener, both the broadcast loop and the periodic cleanup-and-ping loop hold each pooled weak reference in a local variable named `wfs`. The name is cryptic and makes these loops harder to read and review. Please give that local a descriptive name in both places so the code reads clearly. Behaviour must not change.

Two places walk the `sessions` pool with an explicit iterator. One sends the serialized `jsonString` to every session. The other is the `run()` method that drops closed or cleared sessions and pings the open ones. Both pull each `WeakReference<WmWebSocketSession>` into a local called `wfs`, then dereference it into `wmWebSocketSession`. Nothing in the abbreviation says it is a weak reference to a session, so a reader has to check the declared type to follow the logic. That matters here because the null-after-collection handling depends on understanding that `get()` can return null. I'll rename the local to `sessionRef` in both loops. It pairs naturally with `wmWebSocketSession`, the dereferenced value.

This is a pure rename of a method-local variable, so nothing outside the two methods can refer to it. Iteration order, the `get()` calls, the try/catch removal path, the `isOpen()` check, and the `sessions != null` guard all stay exactly as they are. I'll leave the declared-outside-the-loop style untouched to keep the change minimal. No new test is needed beyond confirming the class still compiles and the existing broadcast and keep-alive behaviour is unchanged.